Feedback submission breaks when the username, message text or contact info contains characters such as &, =, + or spaces. The form body is built by plain string concatenation, so those characters corrupt the parameters sent to the server. Also, when the server reply can't be parsed, the loading indicator closes but the user is told nothing. Text should arrive intact, and failures should show a message.

Right now Feedback builds its POST body by appending the raw username, content and contact into a "key=value&key=value" string and passing it to Okhttp.startPost. Anything the user types, such as an ampersand in the feedback text or a plus sign in a phone number, is never escaped. The server would then split or mangle the fields. I'll run each user-supplied value through Uri.encode, which percent-escapes reserved characters. The udid comes from NetConstant and is probably already plain, so I leave it as is. I'm choosing per-value encoding over switching to a form-body builder because every caller of startPost passes a prebuilt string, and changing that helper is a wider change.

The same concatenation pattern exists in Login, Regsiter and the background login in NetConstant, so those get the same treatment. In the JSONException branch of the response handler, closeLoading runs but nothing tells the user, so I add showMessage("操作失败") there. A test should post content containing &, = and non-ASCII text, then check that the server receives each field unchanged and that an unparseable response shows the failure message.